XML requests and responses lose non-ASCII text. When a value such as a Chinese user id or a "login succeeded" message goes through toXmlString or parseXmlString, it comes back garbled whenever the JVM's default charset is not UTF-8. Serialising and parsing should keep such text intact on any platform, so that a login round trip returns the same values.

In AbstractXmlRequest, toXmlString marshals into a ByteArrayOutputStream held as a plain OutputStream and returns os.toString(), which decodes with the platform default charset. The JAXB marshaller writes its bytes as UTF-8, though, so on a machine whose default is not UTF-8, Chinese characters in attributes turn into mojibake. parseXmlString has the matching fault in the other direction: xmlStr.getBytes() encodes with the default charset, while the unmarshaller reads the XML declaration or assumes UTF-8. I want both sides pinned to UTF-8. I could instead set a marshaller encoding property to the default charset, but UTF-8 is the marshaller's normal encoding and what peers probably expect, so I'll make the string conversion match it. That means typing os as ByteArrayOutputStream so I can call toString("UTF-8"), and dropping the unused OutputStream import. AbstractXmlResponse has the same pair of calls and needs the same fix, and its comment about the platform default charset needs updating too.

A test should send a Chinese appUserId through VpcLoginRequest, both toXmlString and parse, and check the value survives. It should also parse a response whose messageInfo is Chinese and check that it re-serialises unchanged.